The image fetcher leaks file handles. When reading cached YUV data fails partway, for example because readObject throws, the underlying file stream is never closed. The loop that copies an input stream into a byte array also never closes its source. Over many image loads this exhausts descriptors. Both streams should always be released, on success or failure.

Right now readYuvData builds an ObjectInputStream around a new FileInputStream, reads the object, and closes the wrapper only on the happy path. If openYuvStream or readObject throws, the catch prints the trace and returns null, and the FileInputStream is left open. Its doc comment even admits this. Further down, the code reads inputStream into a ByteArrayOutputStream in a while loop and never closes inputStream at all, so every pass leaks it. I'll check where that stream comes from to make sure closing it here is correct.

I want to hold the FileInputStream in its own local and close it in a finally, so it is released whether the wrapper is built or not. The existing ois.close() on success stays, and closing fis again afterwards should be harmless. I'm not switching to try-with-resources because the code uses explicit close calls everywhere and may need to support an older Java level. The copy loop gets the same treatment, a try/finally around it that closes inputStream. The doc comment needs updating. A test should make readObject throw and check that the file stream is closed and null is returned.